The data-binding classes in com.xm.webapp.databinding, ActivityMyAccountsScreenBinding among them, have only their fields and constructor. They have none of the usual static inflate and bind entry points. Callers therefore cannot create or attach the binding for the my-accounts screen layout in the standard way, either from a LayoutInflater or from an existing View. Each of these binding classes should offer the standard static inflate and bind methods, so screens and views can get their bindings the way data binding normally expects.

Right now ActivityMyAccountsScreenBinding is an abstract ViewDataBinding. It holds a drawerLayout field and a constructor that passes the binding component and root to super with 0. Nothing ties the class to its layout resource, so an activity cannot inflate R.layout.activity_my_accounts_screen through it or bind an existing view to it. The same gap exists across the package: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding all lack these factories.

I'll add the standard set of static methods rather than write ad hoc helpers at each call site. There are two inflate overloads, one with root and attachToRoot and one with only the inflater, plus a bind taking a View. Each delegates to a variant that takes a component Object, using DataBindingUtil.getDefaultComponent(). The component-taking variants call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with com.xm.webapp.R.layout.activity_my_accounts_screen, and are marked @Deprecated so callers prefer the default-component path. The inflate methods carry @NonNull. The bind ones do not, because they cast the result of the base bind, and that result can probably be null for a mismatched view. Keeping the exact shape identical across every binding class keeps them uniform.

The file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. Other files already import some of these, so their import lists differ. A test should inflate the binding with and without a parent and check that the root is built from the right layout and that drawerLayout is populated. It should also check that bind on an inflated root view returns a binding of this type.